The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every bind method, including the answerer options layout, should resolve its ids through R.id so the bindings match the project's generated resources and the build holds together.

Right now the options layout binding's bind method sets id to R.ViewIds.iv_add, iv_sub, ll_options_container and tv_setting_answer in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource ids live in R.id. The meaning of R.ViewIds is unclear to me, and I don't want the bindings to depend on it. The same pattern shows up in the judgement, window-answering, bluetooth, bonus-points, responder and empty-bonus-points bindings, so they all need the same switch.

I'm only changing the class qualifier. The lookup order, the null checks and the optional lookups that never break all stay as they are. That order still decides which id the error message names. I could add an alias class for ViewIds, but that would keep the odd name around, so I'm not doing it. I still need to check whether anything else refers to R.ViewIds. A test should bind each layout and confirm that a missing required view reports the first required id in lookup order.